The chat model contracts and their implementations declare every return type as `z<OperationResult>`, importing `io.reactivex.z`. The name is unclear and says nothing about what these calls return, which makes the interfaces hard to read and hard to match against the repositories they forward to. Callers should instead see the ordinary RxJava observable type, with signatures that are otherwise unchanged.

Today `MessageModel2`, `MessageModel3` and their implementations, `MessageModel` and `WNMessageModel`, import `io.reactivex.z` and return `z<OperationResult>` from every method: sending text, photo and audio messages, marking messages read, finding sessions, paging the message list, fetching a session, and looking up a shop item. The implementations just forward to `getChatRepository()` or `getShopRepository()`. Since they hand the repository result straight back, the repository return type probably needs the same rename to `io.reactivex.Observable`, or those forwarding calls won't compile. Presenters that subscribe to these calls probably need their imports checked as well.

The fix is to switch the import to `io.reactivex.Observable` and write `Observable<OperationResult>` everywhere. I'm keeping Observable and not switching to Single or Maybe, even though each call yields one result, because a switch like that would change the contract for every subscriber. Parameter names, types and order stay exactly as they are, including the int target ids on the send methods and the long ids elsewhere. Interfaces and implementations have to change together, or the overrides break. A compile of the whole module is the main check. Beyond that, a simple test could confirm that each model method returns the repository's observable unchanged and that arguments such as the sender and receiver order in `findSessionByUserId` are passed through as given.